PropertiesToolbarViewModel, like the other view models, extends BaseViewModel without saying which error, side effect and state types it uses. Emissions and observers are therefore not type-checked. Each view model should declare those types so the compiler catches mismatches.

Today PropertiesToolbarViewModel extends the plain BaseViewModel and emits PropertiesToolbarSideEffect.NavToSuggest(origin) through emitSideEffect. Nothing ties that call to a particular side-effect type, so an observer probably has to trust or cast what arrives. BaseViewModel is becoming generic over error, side effect and state, in that order (NumberSelectionViewModel passes its error type first and its state type last). Once that happens every subclass has to supply arguments or it will not compile, so this class must change along with the rest.

This view model only emits navigation side effects and exposes no state or error, so I give it Unit for the error and state slots and PropertiesToolbarSideEffect for the side effect. That matches how the sorting view model is typed. A separate side-effect-only base class would avoid the Unit placeholders, but it would split the hierarchy when every other view model uses the single generic base. I still need to check that every emitSideEffect call in this class passes a PropertiesToolbarSideEffect. The view that collects these side effects may also be able to drop a cast, so it needs a look. A test should check that onOpenSuggest emits NavToSuggest carrying the given origin, received with its proper type.